In the favorites list, a post's place name and entry text are treated as HTML. If someone types something like a tag or an ampersand, it gets read as formatting, and characters may vanish or render oddly. The place name and entry should show exactly as the user typed them, with only the place name in its usual purple colour. The search and hot lists have the same problem and need the same fix.

Right now `A_F_Favorite` builds one HTML string: the place name inside a `<font color='#6a65cc'>` wrapper, a space, then the entry. It passes that string to `Html.fromHtml`, using the flagged form on API 24 and up and the one-argument form below that. Neither user value is escaped, and the existing comment says so: any markup in them is rendered. The cause is simple. User text goes into an HTML source string unchanged. So `<b>` turns into bold, an unmatched `<` can swallow the text after it, and `&amp;` shows up as `&`. I want to keep `fromHtml`, because the coloured prefix depends on it. Building a spannable by hand would also work, but it would change both API branches more than this needs. Escaping each user value with `TextUtils.htmlEncode` before concatenation fixes it and leaves the markup I add myself intact. I also need to update the comment so it no longer says the text is rendered as markup.

Some edge cases. `htmlEncode` escapes `<`, `>`, `&` and quotes, so those come back out literally after parsing. Whitespace collapsing from `fromHtml` was already happening and stays the same. I should probably check whether `getEntry()` or the place name can be null. Plain concatenation turned null into the word "null", and the encoder may not accept null at all. `A_F_Search` and `A_F_Main_Hot` use the same pattern, so they get the same change. A test should show that an entry like `<b>x</b> & y` comes out as literal text, and that the place name keeps its colour span.